The flower screen, the radial petal picker that builds a link from the chosen options, still uses the old helper classes for phone messaging, service start, vibration, link caching and label parsing. Those helpers are being folded into the shared package, and the base activity and the folder screen are renaming their fields to match. Once that lands, the flower screen will no longer build. It needs to move onto the shared helpers and the renamed base members. Petal taps, opening links locally or on the phone, the hand-off on pause and the overlay restart must keep working as they do now.

Right now FlowerActivity builds its layout in a root FrameLayout and reads settings from prefs. Petal labels are split with CallURL.getUrl and CallURL.getLabel. When a finished link is tapped it checks BubbleController.isCached, and if that is false it opens a WearMessenger whose ClientCallback hands back the client for BubbleController.attach. In onPause it looks at BubbleController.showing and visible. It then writes FolderActivity.lastBubbleParts and lastPauseTime, and restarts DraWearService through BubbleConstants.launchService. All of these names belong to helpers and base-class members that are being replaced, so this file has to follow.

Most of the work is renaming. root becomes frameLayout, prefs becomes appPrefs and selected becomes selectedIndex, as the base activity now calls them. The petal-count override becomes getBubbleCount. If I miss that one, @Override will catch it, which is good, because the base class presumably uses the count for layout or pointer mapping. On the label side, getUrl becomes beforeEquals and getLabel becomes afterEquals. Every call site needs the matching method, and the lowercasing in the yes/no colour check stays as it is. Vibration and the service restart go through SharedUtils. The vibrate override keeps its package-private signature and stays gated on the "vibrate" preference.

The tap path is the one spot where the behaviour could shift. BubbleManager.openLocally replaces isCached, and its result is used the same way: only when it returns false do I go to the phone. WearSync takes a plain Runnable, not a callback that hands over the client, so the runnable reads the urlLoader field and passes it to BubbleManager.openOnPhone. That only works if WearSync calls the runnable after the constructor has returned and the assignment to urlLoader has happened. I still need to check in WearSync that the ready callback is asynchronous. If it can fire synchronously, urlLoader would be null inside run. I'd rather check that than bring back a client-passing callback that the shared class doesn't have.

In onPause the guard becomes BubbleManager.previewSupported && previewReady. The rest of the logic does not change. The petal under the pointer (viewAt(1f)) counts as the choice when its id is at least 0, it is inside petalIds, and hasUnresolved says it is complete. In that case FolderActivity.pendingLaunch gets {"http", url}; otherwise it is cleared. FolderActivity.paused_at is stamped either way. The overlay restart keeps its conditions: no "folders" extra, source_folder equal to 0, and ambient mode or "edge" not equal to 0. It also keeps idleSince set one second ahead. FolderActivity has to have those renamed fields, and the code that reads them needs the same update.

Some edge cases keep their current behaviour. The root gets id -2 and the centre image gets -3, so both stay outside the petal range. The edit petal keeps id 1000. After layout, selectedIndex is bumped to labels.size() + 1 when it was at least 0, and the petal alpha still depends on selectedIndex < 0. The title now reads "tasker_name" from appPrefs. I'll assume appPrefs holds the same stored values prefs did, but that is worth a quick check in the base class.

Tests should cover these points. Splitting a "value=label" style entry should give the same URL and label text as before. getBubbleCount should return labels.size() + 2. A tap on a complete choice should open locally when possible and otherwise reach openOnPhone with a non-null loader. Pausing over a complete petal should set pendingLaunch and paused_at, and pausing over an incomplete one should clear pendingLaunch. The overlay service should be restarted only under the existing extra and edge conditions.